The payment component view no longer lines up with the rest of the app. It imports the premium screen under an alias of the old Jodel Plus slider fragment rather than the real `JodelPremiumView` in the `jodel_premium` feature. It builds its Dagger component with setter-style builder calls and an app-component accessor that the project no longer uses. It opens the premium screen through fragment transaction calls that do not match the transaction API used here.

The view should compile again and inject its dependencies. Tapping through to premium should still cancel the sheet and push the premium screen onto the post creation container with a back stack entry.

Right now `PaymentComponentView` gets `JodelPremiumView` by aliasing `JodelPlusSliderFragment` from the `jodel_plus` package. Its `init` block builds `DaggerPaymentComponentComponent` with `setAppComponent(SolbeNex.from(context).appComponent)` and `setModule(PaymentComponentModule(this))`. `openJodelPremium` calls `add(...)` and `commit()` on the support fragment manager's transaction. Several places also put `!!` after `findViewById<TextView>(R.id.discount)` and `findViewById<FontTextView>(R.id.mostPopular)`. Those are the discount badge tinting blocks for the left, middle and right packages and the "most popular" badge positioning.

The premium screen has a proper home as `JodelPremiumView` in `features.jodel_premium`. The alias points at the wrong class, so I import the real one directly. `newInstance(entryPoint)` must exist there with the same meaning; I'll confirm its signature.

For injection, sibling views are moving off `setAppComponent`/`setModule`. `SuperThanksButton` and `LocationSelectorPanel` move to builder methods named `appComponent` and `<module>Module`, and `SuperThanksButton` uses `SolbeNex.get(context).getAppComponent()`. The generated builder for this component probably follows the same convention, so I use `appComponent(...)` and `paymentComponentModule(...)`. I won't define my own builder interface, because the other views show the convention the generated code takes. Other files reach the app component in different ways: `SolbeNex[...]`, `getComponent`, `component()`. For this one I follow the `get(context).getAppComponent()` form `SuperThanksButton` uses. I still need to check that it returns the component type this builder expects.

The fragment transaction is the part I trust least. The transaction type here takes `b(containerId, fragment, tag)` and `qG()` in place of `add` and `commit`. The names are unclear, so I have to check what each one does. `b` must really add, not replace whatever is in `R.id.post_creation_container`. `qG` should behave like a plain commit, not a synchronous one or one that allows state loss. Otherwise the back stack and state-saving behaviour change without anyone noticing. The safe-call chain and the `context is AppCompatActivity` guard stay as they are. The cancel button is still clicked first, so the sheet closes before the premium screen opens.

The `!!` removals are cleanup. `findViewById` is probably seen here as non-null or as a platform type, which makes the assertions redundant. If a view were missing, reading `.background` or `.height` would still fail with a null pointer exception. The tint and badge-offset logic is otherwise untouched, including the layout listener that waits for a non-zero height. If `findViewById` turns out to be annotated nullable in this setup, removing `!!` won't compile, and I'd use explicit handling instead.

A test should pin down three things. First, constructing the view injects its fields without error. Second, `openJodelPremium` from an `AppCompatActivity` adds a `JodelPremiumView` under the tag "JodelPremiumView" to `R.id.post_creation_container`, and a back press pops it. Third, the discount badges still get tinted and the "most popular" badge still sits half over the bottom of the pivot package. I also want a plain build to confirm the import and builder names resolve.